The settings screen's callback for "already on the newest version" is named checkAppVersionLasted, which misspells "latest". The misspelling reads like a bug and makes the callback hard to find. The callback should be spelled correctly everywhere it is declared, implemented and called.

The settings screen handles the up-to-date result through checkAppVersionLasted. That method is declared on YzAcInterface_SysSetting, implemented in SysSettingActivity, where it shows the "已经是最新版本" toast, and called from YzPresent_SysSettingActivity inside its checkUpdateLasted listener callback. The comment above the fragment setup in the activity also lists the method under the wrong name. The misspelling is cosmetic, but it spreads through the interface contract. I am renaming it to checkAppVersionLatest in all three places and fixing the comment so it does not point at a method that no longer exists.

I am leaving checkUpdateLasted on the presenter's inner listener as it is. It probably belongs to an update-check interface declared elsewhere, and renaming it would widen the change past the settings contract. Other implementers of YzAcInterface_SysSetting, if any, need a project-wide look, since a missed one will fail to compile. Behaviour does not change. A check only needs to confirm that the latest-version path still shows the toast.